The HTTP helper that the dictionary's update checks, word updates and word requests go through is written against types and methods with cryptic one- or two-letter names. No one can tell what a call like `client.u(40000)` does. The helper and its callers should use the HTTP library's readable names, with no change in behaviour, so the networking code can be maintained and reviewed.

Right now `ApiClient` holds a static `c.b.a.a.a_2` built with `(false, 80, 443)`. `init` calls `c(...)` with `checkUpdatePath` as the name and a formatted string as the value, then `u(40000)` for a 40-second timeout. `get` and `post` pass `buildUrl(relativeUrl)`, an `s` params object and a `c_2` handler into `g` and `q`. What these letters mean is unclear, but the calls match the async HTTP client API. So I move to `AsyncHttpClient`, `RequestParams` and `ResponseHandlerInterface`, and use `addHeader`, `setTimeout`, `get` and `post` directly. I don't add a wrapper layer to hide the old names, since that would keep two vocabularies alive. The constructor arguments, header name and value format, timeout and URL building all stay the same.

Changing the public signatures of `get` and `post` breaks every caller, so they all move at once. `CheckUpdateService`, `WordUpdateService` and `RequestWordDialog` switch their anonymous `k` handlers to `JsonHttpResponseHandler`, with `onStart`, `onSuccess` and `onFailure` and `Header[]` from `cz.msebera.android.httpclient`. Some other files probably still need a look for leftover `s` or `c_2` uses. Callers that pass `null` params must still compile and behave as before. A test should pin down three things: `init` sets the 40000 ms timeout and the header, and `get` and `post` forward the built URL, params and handler unchanged.